Deleting a single item from the online store list through its row action sends that item's id once per row in the list, so the delete request carries duplicates. After a cancelled delete, the next batch delete also ignores the ticked checkboxes. Returning to the screen early can also trigger a reload before the list view exists. Single deletes should send exactly one id, a cancelled delete should leave batch selection working, and resuming should not reload an uncreated list.

When `position` is at least 0, the delete path loops over `listData.size()` and adds `listData.get(position).getId()` on every pass. The result is N copies of one id. The loop is pointless here, so I add that single id once. I keep the existing reset of `position` to -1 after use, so the next batch delete goes back to reading the checkboxes.

The cancel branch sets `isdelete = false` but leaves `position` unchanged. A cancelled single delete therefore leaves `position` set, and a later batch delete quietly takes the single-item path. I reset `position = -1` there as well. In `onResume`, `isRefresh` alone triggers a reload, and `interactiveListView` may still be null at that point, probably on the first resume or after the activity is recreated. I add a null check rather than restructure initialization. A test should confirm that a single delete sends one id, and that a batch delete after a cancelled single delete uses the checked rows.